Amount formatting is incomplete for the screens that use it. Callers expect to reach the currency formatting under several method names, and they also expect to reach the date and time helpers through the currency formatter's name. Editing screens also need two things the formatter cannot give today. One is an amount put back into an input field without grouping separators, so the text reads back as the same number. The other is the number of fraction digits amounts should be rounded to. Whatever the user picks, amounts and times should still display as the settings say.

Today `format` does everything inline. It builds a `NumberFormat` from the saved "language" preference and the device country, picks the currency, and caps fraction digits at two for "in" and "vi". It turns grouping off only when the "currencyFormat" setting is 0, and the default is 1. The class is final, with a private constructor. It also holds `formatTime`, which reads "timeFormat" (default "12 hour"), picks "HH:mm" or "hh:mm a", and runs the result through `localizeDigits`.

Callers need more than that one entry point. When an amount is written back into an edit field, grouping separators would stop the text from parsing as the same number. So I need a form that is always ungrouped, whatever the setting says. Entered amounts also have to be rounded to the currency's scale, and that scale is exactly the maximum fraction digits this `NumberFormat` already works out. I will pull the construction into a private `numberFormat(context)` helper. Then `format`, the ungrouped `formatNumber` and `getDecimalPlaces` all share one source for currency and digits. The other names callers use (`formatAmount`, `formatCurrency`, `formatResult`, `getScale`, `getCurrencyScale`) just delegate, so they cannot drift apart.

Callers also reach the date helpers through this class's name. I could copy wrappers for each date method in here. Instead I will make `CurrencyFormatter` extend `DateFormatUtils`, because static methods are reachable through a subclass name. That means dropping `final` and making the constructor protected. `DateFormatUtils` must likewise become non-final with a protected constructor. With that in place, the local `formatTime` moves out, and the time helper should live in `DateFormatUtils`. I still need to confirm it keeps the same signature, preference key, default and digit localization, so existing `CurrencyFormatter.formatTime` calls resolve unchanged. `localizeDigits` stays here.

There are edge cases. `formatNumber` still uses the locale's decimal separator, so whatever parses the field back has to accept that separator; this needs a look. `getDecimalPlaces` should report 2 under "in"/"vi", because the cap is applied inside the shared helper. Each call builds a fresh `NumberFormat`, so turning grouping off in one call cannot leak into another.

A test should cover several points. With "currencyFormat" at 0 and at 1, a large value should come out grouped only at 1, and `formatNumber` should be ungrouped in both cases. `getDecimalPlaces` should match the fraction digits that `format` actually prints. The aliases should equal `format` and `getDecimalPlaces`. The time helper, reached through `CurrencyFormatter`, should still give a 24-hour form for "24 hour" and the 12-hour form by default.